The all-time ranking keeps its own data class, AllRankData. It holds the same things as the weekly ranking's PageSelection (a self entry and a list of items) but uses different field names. Because of this, the parser, the ranking task, the activity and the list adapter all carry two shapes for one concept. I want both rankings to use one type so the code is simpler to follow and maintain.

Today parseSelfRankingList builds an AllRankData. It fills a self entry with star, stage and rank, read into frameCount, frameWidth and frameHeight. It then fills a list from the "items" array. MagicPaihangActivity, AllRankingTask and RankListAdapter all type the all-time data as AllRankData. The adapter reads secondaryData.rankItems while it reads primaryData.items for the weekly data. The two classes model the same thing, so I will have the parser return a PageSelection. The self entry goes into PageSelection.selected. I will retype allRank, the task's generic parameter and its fetch/deliver methods, and the adapter's secondaryData to match, switching rankItems reads to items. I am not adding a shared interface or an adapter layer over two classes, because a second class earns nothing here.

Before I swap it, I need to check that PageSelection.selected and items have the same element types that AllRankData.self and rankItems had. I also need to search for any remaining reader of .self or .rankItems, and then drop the AllRankData imports. A test should parse a cached all-ranking JSON string and confirm that selected carries star, stage and rank and that items keeps the list order. It should also confirm the adapter still shows name, length and date from items when usePrimaryData is false.